The receiving-address screen uses names that the neighbouring screens are moving away from. It still imports the logger from its old package. Its RxJava and OkHttp references use short names that do not resolve against the public library APIs. The HTTP callbacks no longer match the current callback interface. It also calls a selection setter on the address adapter that the list setup cannot rely on. The other user and order screens are being moved onto the same logger and the standard RxJava 2 and OkHttp names. This screen must compile and behave as before: address list and confirm requests log their results, and the address QR code renders.

Right now the fragment mixes several references that no longer line up with the rest of the app. The logger comes from cn.braletor.ott.log, while the neighbouring login and order-detail screens are switching to cn.evvidor.core.common.focus.Logger. The QR pipeline is written against io.reactivex.z, ac and ab. It chains single-letter operators like c, a, v and j, uses io.reactivex.g.b.d() and b(), and subscribes with an io.reactivex.c.g consumer. The two HttpCallback implementations override onResponse and onFailure with an okhttp3.e parameter. I am not sure what those short names are meant to be. They do not match the RxJava 2 or OkHttp types the other files now use, so this file cannot compile alongside them.

The fix is to express the same behaviour with the standard names. The other files are doing exactly this, and keeping the mapping identical across them avoids subtle differences. Based on those sibling edits, the chain reads as follows. Observable.create takes an ObservableOnSubscribe<String> that calls emitUrl. Then come subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). Then map(createQrBitmap), observeOn(AndroidSchedulers.mainThread()), and finally subscribe with a Consumer<Bitmap> that calls showQrCode. So emission runs on io, the bitmap is built on computation, and only showQrCode touches the view on the main thread. emitUrl takes an ObservableEmitter and calls onNext. Like before, it never calls onComplete, so I am not changing emission semantics here. The raw ObservableEmitter type is kept to match the existing signature. I could parameterise it as the QR login screen does, but that is cosmetic.

The HTTP callbacks switch to okhttp3.Call in both the confirm and list requests. The other screens make the same switch, so HttpCallback presumably declares those methods with okhttp3.Call, but I should still confirm that the overrides actually override. The bodies do not change: the debug log of the raw response, the fastjson parse into BaseResponseBean<List<AddressInfoBean>>, and the "auth error :" log on failure.

The adapter line is the one non-mechanical piece. adapter.setSelectable(true) is replaced with adapter.setHasStableIds(true), which is a standard RecyclerView.Adapter method. It has to be called before the adapter is attached, and here it is: it comes right before recyclerView.setAdapter(adapter) and before the listener is set. The catch is that stable ids only mean something if AddressAdapter overrides getItemId with a value that is unique per address. Otherwise every item reports the default id and change animations and focus restoration can misbehave. That still needs a look in AddressAdapter.

If selection highlighting depended on whatever setSelectable did, I also need to check that the click listener path still marks the chosen address. The focus-driven list on a TV may already handle that.

Beyond this file, anything else importing the old logger or the short RxJava names has to move too, or the build stays broken. For verification, the address list should load and log its response, and confirming an address should hit /api/user/address/confirm and log. The QR bitmap should be produced off the main thread, and showQrCode should run on the main thread. A simple check is to assert Looper.myLooper() equals the main looper inside showQrCode and not inside createQrBitmap. The list should also keep focus correctly after data updates with stable ids on.